Walking a map's overlays from the most recently added to the first should be available as an ordinary iterable over the overlay manager. The reverse iterator's wrapped list iterator also needs a consistent name, so that the gesture and double-tap listeners keep compiling and behave exactly as before.

Right now each handler in this listener builds a ReverseIterator around a list iterator. Each one loops while reverseIterator.listIterator.hasPrevious(), casts every next() to TileConstants and calls getClass() on it. The result is discarded, so the only visible effect is a NullPointerException on a null overlay. MapDoubleTapListener has the same loop. I am adding an Iterable over OverlayManager.overlays. It hands out a ReverseIterator that starts at overlays.listIterator(overlays.size()). As part of that, I am renaming the wrapped field on ReverseIterator from listIterator to iterator. Every caller that reaches into the field has to follow.

I considered rewriting these loops as for-each over the new iterable. I decided to keep them as they are and only update the field name. That leaves the hasPrevious check, the cast and the null behaviour exactly as they are now. Whether other callers use the old field name still needs a look. A test should confirm that the iterable returns overlays in reverse insertion order, returns nothing for an empty manager, and still throws on a null entry.